The save-slot helpers are harder to read than they should be because several names don't match what they hold. In the battery-save lookup, the local save file is called the "old" file, and the flag that triggers copying into the local directory is named as if it marked an outdated file. The remote download entry point labels its arguments as a game id and a game name. One chunk type tag is written in decimal while its neighbour is in hex. Names should say what the values are, and behaviour must not change.

In getBatteryMemoryFile, the first candidate is the .sav in LOAD_LOCAL_SAVE_DIR, but it is held in a variable named oldFile. When that file is missing, the method falls back to MyBoy/save under external storage and then to the game file's directory. A boolean, isOldFile, records that the file found came from outside the local directory. At the end it drives FileUtils.copyFile(newFile, oldFile), and the method still returns the outside file. The copy really goes into the local directory, so "old" misleads anyone reading it. I'll rename the pair to describe the local destination and the intent to copy there. The control flow, the order of the fallbacks, and the choice to return the outside file rather than the fresh copy all stay as they are. Fixing that last point is a separate question.

downloadRemoteSaveSlot names its parameters gameId and gameName and passes them straight through to SaveSlotSyncUtils.downloadSaveSlot. The first value is probably the ROM path and the second the game id. That still needs a look at downloadSaveSlot's signature and at the callers to confirm. I'll rename only the parameters and keep the argument order, so callers need no change. EXTDATA_META_TIME becomes 0x101 to match EXTDATA_META_CREATOR at 0x102. This is the same value as 257, so the tags written into gbAx chunks do not change.

I'm sweeping similar misleading locals in nearby utilities as well. In PadUtils, iconFile actually points at layout.json, padKeyTypeKey holds an icon path, and same really means "first element". In PatchUtils, tempByteLen is a read position. None of these renames should alter output. A test only needs to confirm that the .sav lookup and copy behave exactly as before for each fallback, that the chunk tag bytes are unchanged, and that downloads receive the same arguments.